When the app is installed from a referral link, the install referrer is read every time the home screen starts, so the referral lookup can open again on later launches rather than only after the first install. A referrer whose returnUrl carries its own encoded query, such as a URL containing ?shop=7&till=2, also breaks: that query gets split into separate parameters and the callback URL is cut short. A null referrer is also passed straight to the log call. The referral should be handled once per install, and encoded values should arrive intact.

Right now, onCreate builds an InstallReferrerClient and starts a connection every time. The setup callback then reads getInstallReferrer(), decodes the whole string with URLDecoder, and passes it to parseQuery. Because the whole string is decoded before it is split, any %26 or %3D inside a value turns into a real separator. So a returnUrl with its own query is cut apart. The install referrer stays the same for the whole install, and a fresh connection on each start means the lookup can fire again. Log.i also gets the raw link even when it may be null, so I'll wrap it in String.valueOf.

For decoding, I'll keep support for a referrer that arrives encoded as a whole, as in the existing test with code%3DCOFFEE0001%26returnUrl.... If the raw string has no "=", it is probably encoded as a whole, so I decode it once. Otherwise I leave it as it is. After that, parseQuery decodes each key and value after splitting, which means it now declares UnsupportedEncodingException. The call already sits inside the try block. Values that were encoded twice in a whole-encoded referrer end up decoded twice, whereas today they are decoded only once. For run-once, I'll save a boolean "installReferrerRead" after handling the referrer, whether or not the link was null, and skip the connection in onCreate when it is set. The sibling HomeActivity needs the same treatment.

Tests should cover several cases: a returnUrl whose inner query survives as the full callbackUrl, a second process start that doesn't open QueryActivity again, and the existing whole-encoded referrer still working. Each home class needs the flag cleared between runs so that each one acts like a fresh install.